The Hilt wiring for the new-message view model is hard to follow: it names the view model and several Dagger/Hilt annotations only by unclear short names, so it is hard to tell what is bound or which component it belongs to. The view model should carry a descriptive name everywhere it is used, and the annotations should read as the standard Dagger/Hilt ones, without changing behaviour.

Right now NewMessageHiltModule is tagged with q10.a_2, whose topLevelClass is c_2. It holds two nested modules. NewMessageViewModelModule, under e_2(d10.f_2), binds c_2 as a ViewModel through an abstract method marked z00.a_2 and HiltViewModelMap. NewMessageKeyModule, under e_2(d10.b_2), returns a constant true into the HiltViewModelMap.KeySet. Both key on f_2(c_2.class). That works, but a reader can't tell that c_2 is the new-message view model or that z00.a_2 means Binds. I'm giving the class a descriptive name and spelling out OriginatingElement and dagger.Binds, the same way the other view-model modules are being updated.

The rename has to cover every reference together: the import, the topLevelClass, both f_2 map keys, and the binding's parameter type. If the binding and the key set ever named different classes, Hilt would stop resolving the view model. ContactListFunction also holds this view model, so it moves to the new name too. I'm leaving h_2, e_2, d_2 and i_2 alone here. A useful test is that the Hilt view-model factory still builds the new-message view model and that its key set still contains it.